In CommonService, the field that holds the set of registered network listeners is named in the singular (_listener), though it is a HashSet holding any number of INetworkListener instances. The singular name reads like a single object and makes the sending, add/remove and shutdown code misleading to read. Rename it so the name says it is a collection. Behaviour must not change: registration, removal, message delivery and shutdown clearing all work as they do now.

The class keeps a final HashSet of INetworkListener in a field called _listener. The constructor creates it. setListener and removeListener add to it and remove from it under _lockListener. sendMessage loops over it, taking the lock only when lockListener is true. shutdown clears it before disconnecting. Every loop such as "for (INetworkListener listener : _listener)" reads awkwardly because the element and the collection share almost the same name. I want the field to be _listeners so the plural signals a set. This is a pure rename of a private field. Locking, null checks and the order in shutdown (clear first, then disconnect if logged on, then cleanup) stay as they are.

Since the field is private, the rename should only affect this class. I will still grep the project for reflective or string-based references, and for subclasses that might have shadowed the name, though that is unlikely. I am deliberately not renaming the public setListener method. It actually adds a listener rather than setting one, but changing it would ripple into callers. No new test is needed for a rename. Existing tests that register a listener, deliver a message, remove the listener and call shutdown should still pass and show that delivery is unchanged.